The accessory test in MakeUpToolsTest checks only that placing a hat, necklace or earrings changes pixels somewhere inside a loose target box. An accessory dropped off to one side, such as earrings only on the left ear or a necklace slid sideways, would still pass. We want the test to confirm that each accessory sits balanced on the face: the hat above the head, the necklace just under the chin, and earrings on both ears. That way, placement regressions that push a sticker off the face's middle get caught.

Right now the accessory test taps the second entry of each panel's list_sticker and calls awaitChange with a target Rect. It passes as soon as some pixels change inside that box. The NECK box spans x 100 to 300 and y 440 to 600. The EARS box only spans x 20 to 110, which covers the left ear alone. So the test not only tolerates earrings being missing from the right ear, it only looks on the left. Nothing checks symmetry about the face's vertical centre line, and that line sits at x 200, the midpoint of the necklace box.

I plan to add a helper, assertCentred. It splits the region at x 200 and uses the existing changed() counter on each half. It asserts that the two counts differ by no more than a third of the larger one. A ratio tolerance holds up better than an absolute pixel count, since accessory sizes vary a lot. The helper reuses the bitmap that awaitChange returns, so no extra capture is needed.

The regions need reshaping for this to mean anything. EARS widens to x 380 so it includes the right ear too, and stays symmetric about 200 (20 to 380). The neck box becomes UNDER_CHIN, starting at y 462 instead of 440. That probably keeps it clear of the chin and jaw, where unrelated shading could skew one half. The hat box ABOVE_HEAD is reused as it is. Its symmetry about 200 needs a quick check, because an asymmetric box would bias the comparison. One edge case: if both halves change by zero pixels, the assertion passes trivially, but awaitChange has already required a change, so that case can't slip through. Each failure message names the accessory and both counts, which makes an off-centre placement easy to diagnose.